Clearing all columns from the notify view dialog's table leaves some columns behind instead of emptying it, so stale columns linger when the table is rebuilt. The same "remove every column" routine in the table panel and in SuperComponent misbehaves the same way. All of them should fully clear the column model.

deleteAllColumns walks the enumeration from table.getColumnModel().getColumns() and calls table.removeColumn on each element. That enumeration is probably live over the model's backing collection (in the default column model, a Vector), so each removal shifts the remaining columns down. The enumeration's position then skips the next column, leaving roughly every other one in place. The fix is to iterate over a snapshot. Wrapping the result in Collections.list and then Collections.enumeration copies the columns first and keeps the existing while loop and cast unchanged. Repeatedly removing column 0 until getColumnCount() is zero would also work, but the snapshot is the smallest change and reads the same across all three places.

I need to import java.util.Collections here and in IOITablePanel. SuperComponent's imports still need a check. An empty model is harmless. A test should build tables with even and odd column counts, clear them, and assert the column count is zero.